One request in SportsManager parses its reply into a generic data model that does not fit the image data the server returns. The games model is also imported from a package that no longer holds it. Callers should get a correctly typed, filled-in image-data result, and the manager should build against the current model packages.

At present SportsManager imports DataResponse from content and GamesResponse from games. In the success handler around line 110 it builds a Gson, deserializes object.toString() into DataResponse.class, and passes the result and msg on to callback.onSuccess. The reply is image data, and DataResponse probably does not match its shape. Gson does not complain about field names that do not line up. It leaves those fields empty, so the caller gets an object with missing data and no error is raised. I will point the parse at ImageDataResponse in app.imagedata and import GamesResponse from api.tournaments, where that class now lives.

I will keep the parse inline rather than moving it into a separate callback class like PackageCallback or UsageCallback. That matches how the surrounding methods are written and keeps the change small. The msg argument is still passed through unchanged. Malformed JSON still throws inside onSuccess before callback.onSuccess runs, so the caller hears nothing in that case. I am not changing that here.

Callers that cast the delivered Object to DataResponse will need to switch to the new type, and that still needs a look. A test should feed a sample image-data JSON through this request's success path. It should then check that the callback receives an ImageDataResponse with its fields populated and the same msg.